When images are uploaded, the storage file name's extension and the format the image is compressed in are each decided separately from the source path. They should come from one decision, so an uploaded file's extension always matches its actual encoding, even if that logic changes later.

Inside the upload loop, the code builds `fileName` from `vinNumber`, a short GUID and an extension picked by checking whether `path.getPath()` ends with ".png". A few lines later it runs the same check again to set `compressFormat` to PNG or JPEG. Today both checks agree, but they are two copies of one rule. If someone changes one of them, for example to handle another extension or a case-insensitive match, the name and the bytes written under it can disagree. `compressFormat` is probably what the bitmap is compressed with later in this method.

I will set `compressFormat` first and then take the extension from it: ".png" for `Bitmap.CompressFormat.PNG`, otherwise ".jpg". Behaviour stays the same for every path. `formName`, `filePath` and the orientation handling do not change. A test should check that a path ending in ".png" produces a PNG format and a ".png" name. Any other path should produce JPEG and a ".jpg" name.